In `isEuUser`, the value read from `TelephonyManager.networkCountryIso` sits in a variable called `locale`. It is not a locale. It is the country code of the current network, and the name misleads anyone reading or changing the EU check. Rename it so the check reads accurately, and keep its behaviour exactly as it is.

`isEuUser` reads `networkCountryIso` from the `TelephonyManager` and stores it in a local named `locale`. If that is null or empty, it falls back to `Locale.getDefault().country`. It then uppercases the result and checks it against a hard-coded list of countries that also includes GB, CH, NO, IS and LI. Calling the telephony value `locale` invites confusion with the real `Locale` used on the fallback. A reader could easily think both branches come from the device locale. Naming the local `networkCountryIso`, after the property it holds, makes the two sources plain.

This is purely a rename. The `takeUnless`/`isNullOrEmpty` fallback, the `uppercase()` call and the country list all stay as they are. The local is only referenced in the `countryCode` line, so nothing else in the function needs to change. Any existing test of this function should keep passing without changes.